Callers of InformativeHelper.createInformativeAndSave have to supply a photo result Bundle even when no photo was taken, and they always expect an Intent back. The photo should be optional, and the operation should be able to report that it produced no Intent.

Today the InformativeHelper interface declares resultPhoto as a non-null Bundle in both the callback form and the suspending form. The suspending form returns a non-null Intent, and OnCreateInformativeAndSaveListener.onEnd takes a non-null Intent. That forces callers with no photo to invent an empty Bundle. It also leaves implementations with no honest way to say "nothing produced" except throwing or returning a dummy Intent. I make resultPhoto a Bundle? in both overloads and make the suspending return type Intent?. Since the listener is documented to receive whatever the suspending form would return, I make onEnd take Intent? as well, so the two paths stay consistent.

Implementations probably need a look for their null handling. So do callers that dereference the result or the onEnd argument without a check, because the types now allow null. A test should pin down two things. A null photo must be accepted. A null result must reach onEnd unchanged, the same as the suspending call returns it.